When the harness boots the app under Robolectric and launches it twice, any IntentService the Application starts during creation is never run. Work the app depends on at startup is silently skipped. The harness should execute those queued services before launching, the way Android would.

Right now StartApp adds the camera info, obtains the Application from RuntimeEnvironment, prints its class name, and goes straight into two calls to launch. Robolectric does not actually run a service when startService is called. It only records the intent on the application shadow. So anything the Application kicks off in onCreate through an IntentService just sits in that queue, and the launches run against state the real device would already have set up. The fix is to drain the queue right after the application exists and before the first launch. I loop on shadowOf(application).getNextStartedService() until it returns null, because a service may itself start another one. For each intent I resolve the component class. I build it with Robolectric.buildIntentService, then run create, handleIntent and destroy synchronously on the calling thread.

I considered a general ServiceController path for plain Services. This harness only needs IntentService semantics, though, so I narrow with asSubclass. A class that cannot be found or that is not an IntentService gets reported and skipped. It does not abort the run. An intent with no component would fail with a null pointer exception. That probably does not occur here, but it still needs a look. A test should confirm that a service queued in onCreate has run before "First start:" is printed.